The base app controller's `loadErrorSignal` is badly named. It fires when the app has finished loading normally, and it also fires when the UI atlas preload fails, in which case `loadError` holds the details. The main screen's controller hides this behind its own alias under a better name. The signal should carry that meaning where it is defined, so every subclass and listener sees one honestly named signal.

Today the base controller dispatches `loadErrorSignal` in two places. The first is the preload check: when the UI atlas is still null and the error is not out-of-memory, it sets `loadError` and dispatches before returning. The second is the end of main loading, right after `isMainLoaded` is set to true. So the signal really means "the app is ready, and `loadError` tells you whether it failed." The main screen's subclass already admits this by declaring `appReadySignal` as a final alias of `loadErrorSignal`, with a doc comment saying so. Keeping both names means the same signal is reachable under two identities, and anyone reading the base class is misled.

I'll rename the field in the base class to `appReadySignal` and carry the doc comment over, with "preloadError" corrected to `loadError`. Both dispatch sites and the explanatory comment above the atlas check need the new name. Then the subclass's alias and its now-unused `Signal` import go away, so subclass code keeps compiling against the inherited field. Dispatch timing and the null payload stay exactly as they are. Any other references to `loadErrorSignal` in the project probably exist and still need a look before removing the old name. A test should pin down that listeners on `appReadySignal` fire once on a normal load with `loadError` null, and fire on a non-OOM atlas failure with `loadError` set.